The player's read-only state wrapper exposes its backing flow through a field named just `i`. Every caller that reads the current playback state has to spell out this meaningless name, which makes seek and playback-control code hard to follow. Readable, descriptive naming is wanted, with behaviour unchanged.

PlayerSeekHandler's default branch reads the current PlayerState through viewModel.playerManager.state.i, casts it to MutableStateFlow and calls getValue() to get the position, which it then weighs against pendingSeekTarget. The cryptic `i` is the only field of PlayerStateFlow. That class's getValue, getReplayCache and collect all forward to it, and the comment on PlayerController.state has to explain what `i` means.

I'm renaming the field to `flow` in PlayerStateFlow and updating the doc comments. That means every direct reader has to change too: this handler, and the two spots in PlayerControlAction that check status. I'm keeping the direct field access and the cast rather than routing through state.getValue(). Since PlayerStateFlow.getValue just returns the flow's value, the switch would be safe, but leaving it alone keeps this a pure rename. While I'm at it, I'm also tidying nearby names: PlaybackCoroutine becomes MarkWatchedCoroutine, and the equals/hashCode locals get clearer names.

Behaviour must not change. Seek position math, the PLAYING check before play(), and the ENDED restart should all act as before. A project-wide build will flag any remaining `.state.i` accesses, which probably still need a search.